The shared base for the mine module's Robolectric tests only knows how to click inside dialogs, and it clicks immediately. Screens with a double-click guard swallow quick successive taps, so multi-step flows such as buying a privilege, opening a membership, recharging or withdrawing cannot be driven reliably. Registering a test account also cannot take an invitation code or extra profile fields. The base should let tests click views on activities and in dialogs the way a user would, and register accounts with optional invitation codes and profile data.

Right now `clickInDialog` finds the view in the latest dialog, calls `performClick`, then `idle()`. Nothing advances the main looper's clock first. The app's views probably carry a guard that ignores a second click within 500 ms, so in a flow like picking a one-month option, confirming payment and then pressing OK in the next dialog, the later taps fall inside the window and are dropped. There is also no helper for clicking a view on an activity. The upcoming wallet and privilege tests would each have to hand-roll the `findViewById` and the idling.

So I'll make one `click(view)` that first idles the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, using a `java.time.Duration`, and then clicks and idles. Moving virtual time is more faithful and cheaper than resetting the guard's state or sleeping for real. `click(activity, id)` and `clickInDialog` become one-line wrappers on top of it, and every click goes through the same path. The margin over 500 ms is deliberate, so boundary comparisons in the guard do not matter.

`register` gets an `invitationCode` that defaults to empty and is always sent. It also gets a vararg `profile` of pairs that is spread into the `refine` map, so a call with only phone and nickname behaves as before apart from the empty code. The new tests should prove that consecutive dialog steps all land. One example is the precise-search purchase reaching "余额不足,请前往充值" and then "开通成功". Another is a withdrawal of 750 being rejected while 500 is accepted.